When a network comes over from R and a name attribute is used to set the node ids, a name that is not an integer leaves its node without an id. The import does not notice this: no "id generated" warning is recorded and the ids are not generated instead. Any node left without an id should count as a failure, so that the warning appears and the ids are generated as before. This file also has to keep working with API changes made elsewhere.

Today, when an alternative id attribute (alt_id) is present, RHelper copies it into the node ID attribute with setFrom and takes setFrom's boolean result as the success flag. If the flag is false it records warnings.add("id generated", 2). The comment relies on setFrom reporting failure. But a name that does not parse as an integer probably leaves that node's id null without making setFrom report a failure. So the warning branch never runs and nodes stay without ids.

I do not want to rely on setFrom's return value. Instead I keep a handle on the IDAttribute, call setFrom, and then go over every node in net.getGraph2D().getNodeArray(), checking that ids.get(node) is not null. If any node has no id, val becomes false and the existing warning path runs. This checks what actually matters, that every node has an id, whatever setFrom reports. An empty graph passes trivially. A mix of integer and non-integer names counts as a failure. I need to confirm that the code after the warning still regenerates ids for all nodes, not only the missing ones. I also need the IDAttribute import.

Two other places have to follow API changes: setPaintEnabled now takes the network (setPaintEnabled(n, true)), and transferNetwork has to declare REngineException. Its callers probably need a look for that. A test should import a network whose name attribute contains a non-integer value and check two things: the "id generated" warning with code 2 is recorded, and every node ends up with an id.